The viewable screen's model classes (list items, button groups, download/share/trailer actions, my-list items) are imported from short top-level packages such as `models` and `actions`. They should all resolve from one properly namespaced viewable models package, so that imports agree across files and do not clash or break.

This file imports ButtonGroupItem, DownloadAction, ListItem, MyListItem, ShareAction, TrailerAction and ViewableAction from a bare `models` package. Other files reach DownloadAction and TrailerAction through a bare `actions` package instead. That leaves two homes for what should be the same types, and the names are unqualified enough to collide with anything else in the project. The other files are moving these types to `com.bradatra.android.mamo.ui.viewable.models`, so this file has to point there too, or it stops compiling once the old packages go away. I keep the usage code here as it is and only requalify the imports. The `sections.ViewableSection` import stays where it is for now.

The related trailer section also moves to the new metadata accessors (getViewableId, getType, getTrailerIds). That is a behavioural change, not just an import change, and it needs separate checking. I still need to search for any remaining `models.` or `actions.` imports elsewhere. A build is the real check here. A test worth adding would confirm that the trailer player receives the viewable id, with null becoming an empty string in the player properties.